In a park-by-order area where no payment method can be picked for the user (for example an Italian area with a plain card), the flow opens the payment device selector. Closing it reopens the selector immediately, so the user is stuck. After one close, the flow should go on to the area's durations.

In the router, a flag confusingly named shouldShowChooser is true when the chooser can be skipped. That happens when the cached payment is still among selectorMoPIds, when there is exactly one method, or when session.hasAskedToSelectPaymentUser() is true. When it is false, the router returns MopChooser without recording anything on the session. Closing the chooser goes back to the area's load, which runs the same check again. Nothing has changed, so it returns MopChooser again and the selector reopens at once.

I want the chooser to be asked once per session, as the popup and vehicle steps are. So I mark the session as asked right before returning MopChooser. On the next pass hasAskedToSelectPaymentUser() then skips the chooser and the load moves on to the durations. Marking in the router keeps the decision in one place, rather than relying on every way the chooser can close. A test should open such an area and check that the selector shows. After cancelling, it should check that the wheel screen appears and that the selector does not come back.